When the audio screen binds to the playback service, a pending auto-play request always starts its track. That can cut off audio that is already playing, or restart a paused track from this same playlist. Auto-play should begin only when the service is stopped, or is paused on a different playlist.

Right now, once the service connects, the code looks at autoPlayTrackIndex and then startFromFirstTrack. If either is set, it calls playTrackAt, with no regard for the service's state. A user who opens the screen while something is playing, or while this playlist is paused, loses that state. According to its old comment, one sibling activity's refreshTrackList path already applies this check, so I am making the bound-service path match it. I compute one condition, canStart: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). Both branches then use it.

Both requests are still consumed whether or not playback starts, so a later reconnect cannot fire them. The same change goes into each audio activity that has this onServiceConnected auto-play block. Tests should cover four cases. With the service stopped, the requested index plays. When it is playing, nothing changes. When it is paused on the same playlist, it stays paused. When it is paused on another playlist, the request starts.